Several callback interfaces in this app (the ICC card search listener, the mag card search listener, the update callback) only ever receive calls from the other process: the app implements the Stub and hands it over as a binder. Yet each still carries a client-side path for calling such a listener in another process, which nothing here uses. The unused path should go, so each callback is only a receiving endpoint with less code to maintain. The wire format the other side writes must still be read exactly as it is today.

In OnSearchIccCardListener, the Stub has a static asInterface that returns the local object when queryLocalInterface matches DESCRIPTOR and otherwise wraps the binder in a private Proxy. That Proxy's onSearchResult writes the interface token and retCode, then a 1 flag and the Bundle, or a 0 flag for null, and transacts. This process only ever implements the listener and receives onSearchResult through onTransact. As far as I can tell, nobody here calls asInterface on a listener binder, so asInterface and Proxy are probably dead weight. I still need to search the project to confirm that before deleting them.

I'll remove asInterface and the whole Proxy class, and leave the Stub's constructor, asBinder and onTransact alone. I'm not trimming only Proxy's getInterfaceDescriptor, because asInterface would still reference Proxy. The comment in onTransact says the read order matches "the proxy", which will no longer exist, so I'll reword it to point at the other side, the reader, that writes the parcel. The read logic itself stays the same: enforceInterface, readInt for retCode, then a flag where 0 means a null Bundle. OnSearchMagCardListener gets the same treatment, including its comment about the null entity. In IUpdateCallback I'll drop asInterface and its Proxy with onCheckUpdateResult, onProgress and onStateChanged. IAppUpdate keeps its Proxy, since we do call out through it, but its unused getInterfaceDescriptor can go. The TRANSACTION_ constants have to stay because onTransact switches on them.

A test should send a parcel to each Stub's onTransact in the existing layout. For the search listeners that means the token, retCode, and then the flag with 0 and with 1 plus the payload. The test should check that the listener gets a null or non-null Bundle or entity and the same retCode. A build also confirms that no remaining code references asInterface or Proxy on these stubs.